Asking the BLE service connector whether we are connected, or whether a given flash address is connected, can go wrong when no Context is passed and the service has not bound yet. Both checks should simply answer "not connected" so early callers never break.

checkConnected and checkDeviceConnected on BleServiceConnector.getInstance() are probably called early, by screens and timers that start before the BLE service has bound, and sometimes with no Context to hand. My guess is that the present code reaches for the bound service, or uses the Context to get at the Bluetooth system service, without checking for null. That would throw instead of giving an answer. I still need to read both methods to confirm which reference fails first.

I want each method to return false when the service is absent, and also when the Context is null and nothing else can answer the question. I could require a non-null Context and throw on null, but these are status queries that callers poll. "Not connected" is the honest answer before binding, and failing loudly there would only push null checks out to every caller.

The test calls FlashStandIn.reset() so that no service is bound. It then asserts false from checkConnected(null) and from checkDeviceConnected(null, "11:22:33:44:55:01"). Neither call may throw. This needs assertFalse imported.